The binding classes in the databinding package, DialogUserMuteBinding among them, implement an in-house interface and look up their views through an in-house helper. Nothing else in the Android ecosystem recognises those types. Code that expects a standard AndroidX view binding, such as base dialogs, fragments or adapters typed against it, cannot take these classes. The bindings should be ordinary AndroidX ViewBinding implementations that use the standard child lookup. Binding behaviour must not change: the same views, the same cast types, the same first-missing-view reporting. The whole set of dialog bindings should move together so the package stays consistent.

Today DialogUserMuteBinding implements binding.LayoutBinding, and its static bind walks the layout with binding.LayoutViews.findChildView. The walk follows a fixed order: btn, imageView3, ivClose, ivLevel, iv_loading, ivUserHeader, tvLevel, tvUserName. Before each lookup it records the id in missingId, so a failed lookup names the first absent view. Each result is cast to its declared type: TextView, ImageView, or CircleImageView for ivUserHeader. The root is cast to FrameLayout when the object is constructed.

The problem is only the types these classes depend on. LayoutBinding and LayoutViews are local to the project, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. The AndroidX library already supplies both the interface and ViewBindings.findChildViewById, which serves the same purpose as the local finder. The fix is to change the two imports, the implements clause, and each lookup call. The control flow, the missingId tracking and the casts stay as they are.

I am choosing not to keep LayoutBinding around as a bridge, for example by having it extend ViewBinding. That would leave two names for one concept and still route lookups through a custom helper. Taking the library types directly is simpler. ViewBinding probably requires a getRoot returning View. The class presumably already has a getRoot under LayoutBinding, but I need to check that it exists and has a compatible signature, because otherwise the class will not compile. I also need to confirm that the androidx viewbinding artifact is on the classpath. The helper's lookup needs a look as well: the code depends on it returning null for an absent id rather than throwing, so that the missing-id exception is still reached.

Edge cases carry over unchanged. A view with the right id but the wrong class still throws ClassCastException instead of the missing-view message. The comment on ivUserHeader covers the CircleImageView case, and a non-FrameLayout root fails the same way. The same substitution has to be made in the sibling bindings, including DialogUserMute2Binding, DialogServiceNoticeBinding and DialogShareLayoutBinding, along with the rest of the package. Once nothing references LayoutBinding or LayoutViews any more, those two types can probably be deleted, but only after a project-wide search.

A test should bind each layout and assert that every field is non-null and of the expected type. It should also inflate a variant with one view missing, for example ivLevel, and check that the exception names that id and not a later one. Finally, it should confirm that the binding can be assigned to a ViewBinding-typed reference and that getRoot returns the inflated FrameLayout.